When a remind push arrives while no app screen is open, the user should still get a system notification. Tapping it should open the reminder detail screen. Today there is no test guaranteeing this, so a regression in the background push path could go unnoticed.

The existing tests in RemindTest cover reminder flows, including opening reminder detail from a notification. None of them checks the case where a push is handled with no activity in the foreground. That is the path a backgrounded or closed app takes, and it is easy to break if notification building depends on a live screen. I am adding a test only. The code under test probably already handles this, but that still needs a look if the test fails.

The test signs in, finds a friend and creates a one-time text remind for tomorrow through RemindApi.add. It then pushes message type 10001 with the payload built from RemindApi.pushData, without launching any activity first. It asserts that a notification titled "串串0056发来一条文字提醒" exists and that its contentIntent targets RemindDetailActivity. Using fresh phone numbers keeps it separate from the other tests' users.